The Bluetooth service and its client presenters talk to each other through bare integer message codes such as 150, 160, 161, 162, 164, 1000, 1010, 1011, 1012 and 1014. These numbers appear in switch cases and send calls across several files, with nothing tying a sender to its receiver. That makes the protocol hard to read, easy to break with a mistyped number, and risky to change. Every use of these codes should refer to a single shared, named definition. The numeric values and the runtime behaviour should stay exactly as they are now.

The service's message handler switches on raw numbers. 150 checks whether the adapter is enabled and replies with 1000, where arg1 is 1 or 0. 160 clears the found-device list and acknowledges with 1010. 161 connects or disconnects according to arg1. 162 writes raw bytes taken from the bundle key "data". 164 closes a link and reconnects when arg1 is 1. On the outgoing side, the GATT callbacks send 1011 for connection state, 1012 with received data and 1014 when the countdown ends or the connect count runs out, and the scan callback sends 1010 for each newly seen device. The presenters and the service-binding helper mirror the same literals, so a single protocol exists only as numbers repeated in scattered places.

The real problem is that nothing ties a 1011 sent here to a `case 1011` in a presenter. The existing comments and log strings already call these codes CTL_NOTIFY_CHECK_BT_ENABLED, CONN_NOTIFY_BT_CHECK_RET, CONN_NOTIFY_DISCOVERY and so on. Those names are clearly intended, but they are never used as identifiers. The notify package already holds ControlNotificationCenter, so it is the natural place for two constant holders, ControlNotify for client-to-service commands and ConnectionNotify for service-to-client notifications. They will use the names the logs already print, which I'll define as static final ints set to today's values.

I'm choosing compile-time int constants over an enum because the codes travel in Message.what and feed switch statements. Java switch statements need constant expressions, and static final int fields qualify. An enum would force conversions at every send and receive and would change the wire values. I'll add nothing else. Each numeric literal gets the matching name, and the values stay identical, so a mix of updated and not-yet-updated code keeps working. That matters because some callers probably still need a look.

I need to be careful here. Some codes are overloaded. 1010 is the scan acknowledgement with no object and also the per-device discovery message that carries an address. 1011 is sent with arg1 of 1 both right after enabling notifications and again after the descriptor write succeeds. 1014 uses arg2 to tell a countdown timeout (0) from an exhausted connect count (1). I'm not splitting any of these. The meaning of arg1 and arg2 stays the same, and only the what value gets a name. I'll also keep the "scan cleared even when adapter is off" behaviour and the unconditional 1010 acknowledgement as they are. Any existing comment that cites a number like 1011 or 162 can keep citing it, or I can update the text where it reads better, as in the binding helper.

The same substitution has to happen in every file that uses these codes. That includes SearchDevicePresenter and HomePresenter for their switch cases and their 160 sends. It includes XBaseServiceBind for 150, 160 and 161, along with its comments, and RoomDetailPresenter for 1014 and 1010. Any other handler elsewhere in the project still needs a search for the bare literals, and codes I haven't listed, such as 163, if they exist, need checking before I name them. Each of these files needs imports for the constant classes it uses.

A test should assert the exact values: CTL_NOTIFY_CHECK_BT_ENABLED is 150, CTL_NOTIFY_DISCOVERY is 160, CTL_NOTIFY_CONNECT is 161, CTL_NOTIFY_WRITE_DATA is 162, and CTL_NOTIFY_CLOSE_BLE is 164. On the other side, CONN_NOTIFY_BT_CHECK_RET is 1000, CONN_NOTIFY_DISCOVERY is 1010, CONN_NOTIFY_CONNECTION is 1011, CONN_NOTIFY_DATA_RECEIVED is 1012, and CONN_NOTIFY_CONNECTION_COUNT_DOWN is 1014. With those pinned, a later edit to a constant fails loudly instead of silently breaking the protocol. A handler-level check that sending CTL_NOTIFY_CHECK_BT_ENABLED yields CONN_NOTIFY_BT_CHECK_RET, with arg1 reflecting the adapter state, would confirm that behaviour is unchanged.